The trade fragments reach EventBus through single-letter calls and a `@Subscribe(a = ...)` annotation attribute. These do not match the library's named API, so the code is hard to read and probably breaks against the real EventBus. Move everything to the standard names and keep registration and delivery behaviour unchanged.

Right now this fragment calls `EventBus.a().b(this)` to ask whether it is registered, `a(this)` to register and `c(this)` to unregister. Its `onEvent(OrderItem)` handler is marked with `@Subscribe(a = ThreadMode.MAIN)`. Going by how the calls pair up in the guards, these mean the default instance, isRegistered, register and unregister. I am not sure why these single-letter names exist. I am replacing them with `getDefault()`, `isRegistered`, `register`, `unregister` and `threadMode = ThreadMode.MAIN`. Each call gets the same one-to-one swap, so the logic does not change. Registration still happens in `y()` only when `v()` is false, and the guarded unregister still happens in `e()`.

The same swap has to be made in every fragment that uses the bus, including SGTBuySell, Zghs, Gzhqcx, RZRQTrade, IPOExtensive, HaishunMine and StockListBase. If one file is missed, the build fails or it mixes the two APIs. The EventBus dependency itself probably needs a look to confirm that it offers these names. A test should check that after `y()` an `OrderItem` with a matching `flags` reaches `onEvent` on the main thread. It should also check that after `e()` the fragment no longer receives events.